When a user taps a push notification about a news feed post, such as a like, the post opens but that notification is never marked read, so the unseen count stays too high. Opening a post from its notification should mark that notification read. Comment notifications should also open at the comment they refer to.

Today SendNewsFeedNotification.getPendingIntent builds the details intent with only mNewsFeedId and a hard-coded -1. Whatever notification produced the tap is dropped, and so is any comment it points at, so the screen cannot tell the server which notification to mark read. mCommentId and mNotificationId are probably already on the task. I plan to pass both into NewsFeedDetailsActivity.createBundle, along with a flag for whether to jump to the comment, which is true only when mCommentId is non-empty. That way likes without a comment still open the post normally. createBundle needs a matching signature, and the activity needs to use the id, probably by running PushNotificationJob.read so ReadNotificationEvent fires.

The form and new-content notifications need the same treatment, through BUNDLE_KEY_NOTIF_ID or their own createBundle overloads. A test should push a like_post message through MyFirebaseMessagingService, find the shown notification by its tag, and check its text. It should then open the last saved intent, wait for the post to display, and assert that the unseen count drops.